Several screens build their button backgrounds through an opaque builder, `s0.b_2()`, whose chained calls (`B`, `k`, `K`, `D`, `E`, `f`) say nothing about what they do. Styling these buttons should read clearly and rely on a maintained drawable library, with the same look: rounded corners, a solid fill and a ripple tint.

In NotificationFragment, each Button in the view group gets its background from `s0.b_2()` with the chain `.B().k(5dp).K(parsedColor).D().E(alphaWithPercent(parsedColor, 0.2)).f()`. The same pattern shows up in the landing, phone validation, initial setup, social failure, usage collection and join-community screens. From how the arguments are used, the chain probably means: rectangle shape, corner radius, solid colour, enable ripple, ripple colour, build. But the names don't say that, so anyone touching the styling has to guess. I plan to swap in top.defaults.drawabletoolbox's `DrawableBuilder`, whose `rectangle().cornerRadius().solidColor().ripple().rippleColor().build()` lines up one to one with the old chain.

I'll map each step in that order and keep every argument exactly as it is: the 5dp radius, `parsedColor` as the fill, and the `alphaWithPercent(..., 0.2)` ripple tint. Each file also needs the new import, plus removal of any `import s0.b_2`. The join-community dialog passes a 0 solid colour and a 3dp radius, and those have to carry over as they are. The drawabletoolbox dependency probably still needs to be checked in the build configuration. A useful test would confirm that every styled Button ends up with a ripple background tinted as before and has the corner radius it had.